TimeUtils has grown several helpers that do the same thing under different names. getFormatDate3 matches the day formatter, and time2 matches getHMSS. Others carry numbered or misspelled names that say nothing about their output: getFormatDate1, getHMS (which actually returns hours and minutes), formateStringDate1, getTime1 and getTime2. Callers such as the new-user reminder scheduling in ExamFragment are hard to read and easy to get wrong. I want one clearly named helper per format, with the duplicates gone and every caller updated. Behaviour must stay exactly the same.

ExamFragment works out how many days have passed since the user registered. It formats registerTime with TimeUtils.getFormatDate3, which uses the "yyyy-MM-dd" pattern, and parses the result back with formatStringDate to get local midnight of the registration day. It subtracts that from the current time and integer-divides by 60 * 60 * 1000 * 24, so 36 hours gives day 1. A switch on that day count then builds today's date from getFormatDateForDay plus a fixed suffix such as "-15-00-00" or "-21-00-00". It turns that into milliseconds with formateStringDate1, which parses "yyyy-MM-dd-HH-mm-ss", and arms an AlarmUtils.openNewUserAlarm only if the time is still in the future.

The problem is naming, not logic. getFormatDate3 has the same body as the long-argument getFormatDate formatter just above it; both return format("yyyy-MM-dd", time). I'll confirm that this is the overload ExamFragment will resolve to, since CourseChildAdapter already calls getFormatDate with a long. time2 is likewise a copy of getHMSS. The numbered names force a reader to open TimeUtils to learn what comes back. getHMS is misleading because it returns "HH:mm" with no seconds. formateStringDate1 is both misspelled and numbered.

I considered keeping the old names as deprecated wrappers around new ones. That leaves the same clutter in place, and these helpers are only used inside the app, so there is no outside caller to protect. I'd rather rename in one pass and let the compiler list every call site. The names I pick describe the output: formatStringDateTime matches the existing formatStringDate, getFormatDateTime names the full timestamp, getHourMinute matches "HH:mm", getTimeFromMillis notes that it takes milliseconds and hands seconds to getTime, and getMinutes returns whole minutes. Of each duplicate pair, I keep the name that already fits, getFormatDate and getHMSS.

In ExamFragment the result must stay the same. Swapping getFormatDate3 for getFormatDate uses the identical pattern, so the midnight value and the day count are unchanged. formatStringDateTime parses the same "yyyy-MM-dd-HH-mm-ss" pattern, so each date-plus-suffix string still fits exactly. The alarm ids 1 through 7, the message texts and the future-time checks stay as they are.

Other callers have to move at the same time. LiveActivity and CourseChildAdapter use getHMS. LiveActivity, DayExamActivity and MyLog use getFormatDate1. LiveActivity and DoExamFragment use getTime1, and ChatAdapter uses time2. I still need to search for any getTime2 callers and any other uses of these names in files I haven't opened yet. MyLog builds remote file names from the timestamp and TomatoRecord stores it, so the format string itself must not change.

A test should pin down the things that matter most. getFormatDate followed by formatStringDate should give local midnight for a fixed instant. formatStringDateTime on a "yyyy-MM-dd-15-00-00" string should give 15:00 that day. getHourMinute should return "HH:mm", getHMSS should return "HH:mm:ss", getTimeFromMillis(61500) should equal getTime(61), and getMinutes should floor. A clean build with no references to the removed names is the main check for the rename.